The card-scheme observer on the add-card screen still reaches the fragment's view model through the old `cardViewModel` and `currentCardOption()` route. It also reports fetched images through a listener bound to the observer itself. The fragment now exposes its EMI view model as `viewModel` with a `cardOption` property. The observer should use that, and the issuer image should update as before when a scheme arrives.

Today, when a non-null `CardScheme` arrives, `onChanged` puts a fresh `CardBinInfo` on the current card option and sets its scheme. It then builds an `ImageParam` from the card option, asserting it non-null, so it throws if there is none. If `apiLayer` is set, it asks for the payment-option image and passes an `ImageFetchListener` wrapping the observer. A null scheme resets `issuerImage` to the placeholder. The fragment has moved to a `viewModel` field of the EMI view model type, which exposes `cardOption` directly. So the old accessors need replacing, as the other observers and EMI handlers are doing for `viewModel` and `sharedViewModel`.

For the image callback, I point it at the fragment through a fragment-level image listener, since the fragment owns `issuerImage`. This means another `!!` on the fragment. A null fragment already throws at the `cardOption!!` before that, so nothing new breaks. I keep the null-scheme path and the placeholder logic unchanged. A test should check that the scheme lands on new bin info and that the image request goes out with the card option. It should also check that a null scheme shows the placeholder.